On the personal tab of the home screen, the "About us" row opens the camera settings screen, the same one the camera-settings row already opens. Users who tap it never see the about/version page, and so cannot learn that a newer version is available, even though the tab already shows a red dot for a pending update. The row should open the personal settings/about screen and pass along the latest version information the home screen has fetched. The personal tab's other rows (profile, camera settings, recommend) also need test coverage, so that a miswiring like this one gets caught.

In PersonalFragment's click handler, the case for R.id.fragment_personal_aboutRel calls SetActivity.jump(getActivity()). That is a copy of the camera-settings target, so the About row has no screen of its own. The screen it should open is PersonalSetActivity. Because the red-dot indicator tells the user an update exists, that screen also needs the version data. Otherwise it would probably have to fetch the version again or show nothing useful. The fragment already holds a homeActivity reference, and I plan to read homeActivity.latestVersion from it. So the fix is to call PersonalSetActivity.jump(getActivity(), homeActivity.latestVersion) and add the import. I still need to confirm that the jump signature takes the VersionBean and puts it under the "versionBean" extra key.

One edge case is tapping About before the version request has returned. latestVersion may then be null, and PersonalSetActivity has to tolerate a missing extra. I'll check that, but I won't add a refetch in this change.

For the test in TeamHomeTest, I first publish a version with code 9999 on the fake server and log in. Then I open HomeActivity and wait until activity_home_versionView becomes visible, because that wait guarantees latestVersion is populated before any tap. After switching to the personal tab, I assert that the nickname appears in fragment_personal_nameTxt and that fragment_personal_versionRedCircle is visible. A small helper taps a row and returns shadowOf(current).getNextStartedActivity(). With it I check each row: contentRel starts MyInfoActivity, cameraSetRel starts SetActivity, aboutRel starts PersonalSetActivity, and recommendedRel starts RecommendActivity. For the About intent, I also deserialize the "versionBean" extra and check that versionCode is 9999, which proves the data is threaded through and not just the target class. Finally, the recommend tap should store "FRIENDS" under key_recommendation_friends in SharedPreferencesUtil, so I assert that side effect as well.